The view-binding code in the code-content screen, and one line in the history list adapter, still cast the result of findViewById to TextView, ImageView, Button or LinearLayout. Neighbouring lines already bind without a cast, so the style is mixed and lint flags the casts as redundant. I want the casts gone so the binding code reads one way throughout, with no change in behaviour.

In ActivityCodeContent's setup, favoriteToggle and mainLayout already bind without a cast. The calls for contentTitle, contentText, statusText, detailText, statusIcon, cancelButton, actionText, actionIcon, titleText, iconImage and moreLayout still carry one, and so does favoriteText further down. HistoryAdapter is the same: starIcon, checkBox and deleteIcon bind plainly, while holder.typeIcon still casts to ImageView. The casts probably date from before findViewById became generic. Now the call infers its return type from the assignment target, so each cast is just noise.

The fix is to delete the casts and leave everything else alone. I could move to view binding or data binding instead, but that is a much larger change that touches layouts and build setup, and it is not what is being asked for. Every target here is a local or field with a concrete view type, so inference works at each site. If a field were declared as plain View, dropping its cast would not change what gets assigned, but I should check how the fields are declared so I am sure nothing relied on the narrower type.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. No test is needed beyond the build compiling and the screen and history list still inflating and binding their views. I should also look for any remaining cast findViewById calls elsewhere in the project so the style is consistent everywhere.